The wallet menu in WalletMenuPresenter combines nine inputs into one menu state, but the buffer size for that combine comes from an unclear constant, xf.d_2.c. Make it use the standard RxJava default buffer size, so the behaviour is clear and matches the library.

WalletMenuPresenter builds menuState by calling xf.j.h with the nine sources (user, walletWithConfig, selection, hasWallets, refreshes, account, onboardingShown, balanceVisible, driverLinkMapped), a MultiTaskHandler around the combiner, and xf.d_2.c as the last argument. That argument is probably the prefetch or buffer size of a combineLatest-style operator. The name xf.d_2.c does not say this, and a reader cannot tell whether it matches RxJava's configured default. Calling Flowable.bufferSize() states the intent directly. It also follows the rx3.buffer-size system property if anyone sets it.

I am not changing the combine logic, the MenuCallbacks consumer or the Cf.f_2.e error handler. This file needs the io.reactivex.rxjava3.core.Flowable import. I should check that xf.d_2.c really holds the same value as Flowable.bufferSize(), so behaviour stays the same, and I should look for other uses of that constant. A test would check that menuState still emits one combined state once all nine sources have emitted.